The ServiceReader utility has moved out of the code generator's utility package into the software component's own utility package. Classes that still import it from the old location no longer compile, including the RH850U2A TAUD input position detection. That class also restores its saved allocatable settings through a deserializer specific to U2A. The U2B variant does the same with its own. Both should load saved settings through the one deserializer the U2C input position detection uses, so all three families behave the same.

Today U2ATAUDInputPositionDetection imports ServiceReader from codegenerator.utility. It builds its deserializer in initializeAllocatableFullDeserializer by returning new U2AAllocatableFullDeserializer(this). The move of ServiceReader to swcomponent.utility breaks that import, so every caller needs the new path. That covers issue classes under dmac, rl78 and riscv as well as this file. The simplest fix is to point the import at the new package rather than leave a forwarding class at the old one. I am not adding a shim.

For the deserializer, I return U2CAllocatableFullDeserializer, passing this, from the U2A class. U2BTAUDInputPositionDetection gets the same change. It keeps one deserialization path instead of near-copies per device. The risk is that the U2A-specific deserializer handled a setting the U2C one doesn't. I still need to check whether U2AAllocatableFullDeserializer has other users, and whether it can go.

I am also importing U2ATAUOptionPinTools from inputpulseinterval.u2a. There is also a U2ATAUOptionPinTools under pwm.u2a, so I need to confirm the inputpulseinterval.u2a class exists and is actually used here. An unused or unresolved import would be noise or a build break.

A test should load a saved U2A TAUD input position detection configuration through the new deserializer and check that unit, channel and options come back unchanged. The same test should run for U2B.